The leave screen's view binding, and several other binding classes in the presentation layer, look up their views through `R.ViewIds.<name>`. Our resource classes expose view ids only as `R.id.<name>`, so these bindings do not resolve and the module will not build. The leave screen, payroll screen and pay-slip rows cannot be bound or tested. Every view lookup should point at the real id constants. This includes the toolbar title and progress bar ids that belong to the app module's `R`. Field names, click wiring and error descriptions must stay exactly as they are.

Today `LeaveFragment_ViewBinding` does its work in the constructor. It finds each required view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and casts the request-leave, details and history click targets with `Utils.castView`. It attaches `DebouncingOnClickListener`s for request-leave, details, history and profile. Every id it passes comes from `R.ViewIds`, and `tvToolbar` uses `co.cyrevik.betterhr.R.ViewIds.tv_title`. Android resource classes put view ids in the nested `id` class, so `R.ViewIds` probably does not exist on either R. That is the compile failure. The logic around the lookups is fine, and only the constant path is wrong.

The fix is to point every lookup at `R.id.<name>` and keep the same constant name after the qualifier. I considered adding a `ViewIds` holder that mirrors the ids, but it would duplicate values that R already owns and could drift out of step. Hardcoding integers is worse for the same reason. The ids already exist under `R.id`, so referencing them directly is the smallest correct change.

The two-module split has to survive this. `tv_title` is resolved through `co.cyrevik.betterhr.R`, while everything else uses the presentation `R`, so the fully qualified reference becomes `co.cyrevik.betterhr.R.id.tv_title`. It must not collapse into the local `R`. The same applies in `PayrollFragment_ViewBinding`, where `progressBar` and `tv_title` come from the app module's R. In `PaySlipViewHolder_ViewBinding`, `tvNetPayAmount` and `tvTotalDeductionsAmount` also resolve through the app module's R. Each file keeps the id names it already uses, including camelCase ones like `viewStartGradient` and `rvPaySlips`.

Some things must not change. The description strings, such as "field 'btnRequestLeave' and method 'onRequestLeaveClicked'", stay the same, so missing-view errors read as before. `iv_profile` is still bound only for its click, with no field. The shared `view` local is still reused across the click-wired lookups, and each result is stored in `requestLeaveView`, `detailsView`, `historyView` or `profileView` before the variable is reassigned. In `IncludeLeavesByEmployeesBinding` and `IncludeFragmentLeaveContentsBinding`, the labeled `missingId` block assigns `id` before each lookup so a failure reports the right id. Those assignments move to `R.id` as well. The include roots `viewEndGradient` and `viewStartGradient` are still found by their include id and handed to their own binding's `bind`.

Other places need the same correction. The two include bindings, the payroll fragment binding and the pay-slip view holder binding have the same problem. More files are involved that I have not opened yet, so I'll search the whole project for `ViewIds` rather than trust a file list. Any leftover reference would keep the build broken.

A test should first establish that the module compiles with no `ViewIds` reference left. Beyond that, it should inflate the leave layout and bind a `LeaveFragment`, then assert that every field is non-null and has the expected type. It should check that tapping request-leave, details, history and profile calls the matching target method. It should also confirm that `tvToolbar` resolves through the app module's `tv_title`. A second case should remove one view from the layout and check that the binding fails with the unchanged description string. For the include bindings, it should check that the exception names the missing id. A similar bind check for the payroll fragment and pay-slip row would cover the other two files whose lookups mix both R classes.